Custom views read their attributes from the shared TestView styleable using hard-coded numeric positions. If an attribute is added, removed or reordered, every view silently reads the wrong value. Attribute reads should keep working no matter how the styleable is ordered.

CustomSpinner currently pulls color, text size, icon visibility, shadow, list padding and special mode from the TypedArray by literal index (9, 10, 1, 6, 4, 7). The comment beside those reads already admits the weakness: the indices have to stay in step with the order of R.styleable.TestView. Nothing enforces that. The numbers are meaningless to a reader, and any edit to the declare-styleable moves them without warning. The generated R.styleable.TestView_* constants hold exactly those positions and are regenerated with the resource, so using them removes the coupling. Keeping the literals and only tightening the comments would not fix anything.

Defaults, the order of the reads, and the recycle() call after the last read all stay as they are. The same literal pattern appears in TitleArrowTextView, TransTextView and FutureClickView, so those views need the same treatment. Their comments that list indices probably need a look afterwards. A useful test inflates each view from XML with every attribute set and checks that each value lands in the right field.